The grinder form's scrolling content is keyed to an older tab type, `GrinderTab` with `Grinder` and `Preview`. The rest of the form, including `GrinderSectionTabs`, already switches on `GrinderFormRoute`. This padded content should take the same tab type so the form uses one consistent notion of which tab is showing.

`WidthRestrictedScrollContent` takes a `GrinderTab` and wraps its content in a `Box` with 20dp padding. For `GrinderTab.Grinder` it renders `GrinderUnitsList`, and for `GrinderTab.Preview` it renders `GrinderOverview`. The code comment says tabs not listed render nothing inside the padding. Meanwhile `GrinderSectionTabs` pages over `GrinderFormRoute.values()` and maps OVERVIEW to `GrinderUnitsList` and RANGE to `GrinderOverview`. That means two tab types describe the same two screens, and the form's route has to be translated before this composable can take it.

I'll change the parameter to `GrinderFormRoute` and keep the same pairing: OVERVIEW shows the units list and RANGE shows the overview. That mirrors what `GrinderSectionTabs` already does. I'm not adding a mapping layer from route to the old tab, because that would only keep the duplicate alive. The `when` is matched on an enum, so if it has no other branches it is probably exhaustive over both values. Any caller still passing `GrinderTab` needs a look. So does whether `GrinderTab` itself can go. A test should pin down which list each route renders.